When the decoder input reaches end of stream, the recorded end of the presentation-time range is wrong: it takes the sample time read at EOS instead of the time of the last sample actually queued. Consumers relying on that range see a bogus end.

In BufferEnqueuer, when the read count is negative, the code queues an empty buffer with BUFFER_FLAG_END_OF_STREAM and calls ptsTracker.setEnd(sampleTime). At that point the source has already been advanced past its last sample, so sampleTime is probably a sentinel such as -1 or otherwise meaningless rather than a real timestamp. The start of the range is set correctly from the first queued sample, but the end is taken from the one moment when no sample exists. The fix is to remember the time of each sample as it is queued in a new lastSampleTime field, and use that at EOS. I prefer this to asking sampleSource again at EOS, because the source has nothing valid to return then.

One edge case is EOS arriving before any sample has been queued. lastSampleTime then stays at its initial 0, so the end becomes 0 while the start stays unset. Whether that combination is acceptable to readers of the tracker still needs a look. A test should queue a few samples with known timestamps, then hit EOS, and assert that the tracker's end equals the last queued timestamp, not the value the source reports after its final advance.